Picking a city on the home tab does not stick. The home page keeps showing the server's default city's content, and the next refresh overwrites the saved city with that default. The city screen can also mark the wrong city as the current one. After a user picks a city, the home page and every later request should use that city, it should survive refreshes, and the city screen should highlight it correctly.

Today `HomeViewModel`'s refresh always posts an empty `HashMap` to "/gb/app/getAppHomePage". The server therefore always answers for its default city. The result handler then stores that reply's city under "CityInfo", which erases whatever the user chose. The fix is to send `getMapCity()` once `getCityInfo()` returns a city, and to keep the empty map otherwise. On first launch nothing is stored yet, so the server's default has to seed "CityInfo", and `getMapCity()` would probably have nothing useful to send at that point. Once a city is chosen, the reply's city is that choice, so the existing overwrite becomes harmless. Its comment needs updating to say so.

The fragment also has to save the picked `labelInfo` into "CityInfo" and call `homeRequest()` again. Otherwise the refresh keeps reading the old city.

While building the city list, `cityIndex` is set to the loop's `index`. That is the city's position in the source list, but the entries are collected into `lsList`, probably only some of them. Setting `cityIndex` to `lsList.size` just before adding gives the position in the list `CitySelectActivity` actually shows.

Tests should check three things. A fresh start shows the default city's hot projects. Picking another city reloads the home page for that city and keeps it after a pull-to-refresh. The city screen marks the located city at its real position in the hot-city list.